The carwashUS main-screen tests only start the main activity directly and press views with performClick, so nothing checks the path a real user takes. That path starts at the launcher, goes through the splash screen to the main screen, and then uses taps on the bottom navigation tabs. I want the shared test helper to cover that path, so tests of More, My Page, Stores and Home exercise the app the way people actually use it.

Today the shared CarwashMain helper has main(), which builds MainActivity through Robolectric, sets it up and settles. That skips the splash screen entirely and never hands off from the launcher. Switching tabs also has no helper, so every test would have to find the navigation item and click it itself. I'm adding a launch() that starts SplashScreenActivity with AppDriver.launcher(), settles for 3000 ms so the splash has time to move on, then follows the activity it started and casts that to MainActivity. The cast is deliberate: if the splash routes somewhere other than the main screen, the test should fail right there. I'm also adding tab(main, id), which taps the bottom navigation item with Finger and then settles.

I'm keeping main() as it is, because the existing tests rely on it. The new tests in MoreFragmentTest, MyPageTest, MapFragmentTest and HomeFragmentTest will use launch() and tab(). Those tests should confirm that the More rows open their activities, that My Page shows the preferred store, that a store search shows its result on the map and says so when nothing matches, and that the Home offers slider advances and wraps around.